The helpers that build deep-link intents for the route search app and the bicycle app are hard to read. Their parameters and locals have meaningless names like pointInputParameter2, z and str2 through str7, even though the null checks already name them "start", "goal" and "url". Reviewing which query key goes with which value, or whether the start and goal flags are correct, takes more effort than it should. Please give these parameters and locals descriptive names so the URL-building logic reads clearly, without changing the intents or URLs that are produced.

Today buildSysazoRouteIntent and buildBicycleRouteIntent take two PointInputParameter arguments named pointInputParameter and pointInputParameter2. The only clue that one is the start and the other the goal is the string passed to Intrinsics.checkParameterIsNotNull, and then the literal true or false handed to appendPointParams or appendShortPointParams. Inside those helpers a boolean z picks between "s_" and "g_" keys, and the keys land in str2 through str7. Nobody reading appendQueryParameter(str6, ...) can tell it is the latitude key without scrolling up. openUrl has the same kind of problem: its String is called str while its check says "url".

The names the code already asserts are the right source. The null-check messages give me "start", "goal" and "url". The key literals give me the local names: "s_name" becomes nameKey, and likewise provIdKey, spotIdKey, nodeIdKey, latKey and lonKey. The boolean only ever chooses the start-side keys when true, so isStart describes it exactly. Using these names means the identifier and the checkParameterIsNotNull message finally agree.

I considered going further: replacing the boolean with an enum, or folding the two append helpers together since the short one is a subset of the long one. The code suggests both, but either would change signatures and control flow, and that is not what is being asked. It would also make it harder to confirm by eye that the generated URLs are identical. I keep each call site's true and false arguments and each ternary exactly as they are. I only rename, so the order of appendQueryParameter calls and the keys and values stay the same. I leave pointInputParameter as the name inside the helpers, because the helper serves both ends and a more specific name would be wrong. I also keep hardcodedParse, nTGeoLocation, encodedAuthority and the check message strings as they are.

For edge cases I check that nothing in the null handling moves. name and node are still appended only when non-null. The provider and spot pair is still appended only when hasValidSpot() is true and parseSpot() returns non-null. Latitude and longitude are always appended as millisecond strings from NTGeoLocation. openUrl still does nothing when context is null. Renaming a parameter does not change Java overload resolution or callers, since Java call sites are positional, so no callers need to change.

Elsewhere the same cleanup applies: MenuPage.buildUrl's uri becomes baseUri, DateFormatKt.parseDate's str becomes formatString, AnnotationType.parse's s becomes type, and Analytics.logEvent's str and bundle become name and params. In each case the new name matches the string already passed to checkParameterIsNotNull, and behavior is unchanged. In logEvent that includes the limit of 24 params.

A test should pin down the produced URIs rather than the names. For buildSysazoRouteIntent with a start that has a name, valid spot and node, and a goal with only coordinates, it should assert that the "sysazo" scheme and "totalnavisearch" authority carry s_name, s_prov_id, s_spot_id, s_node_id, s_lat and s_lon. It should assert the goal contributes only g_lat and g_lon. For buildBicycleRouteIntent it should assert function=routeresult plus the s_ and g_ name and coordinate keys. Checking that swapping start and goal swaps the prefixes guards the isStart mapping, and the package and FLAG_ACTIVITY_NEW_TASK assertions should stay.